The booking service builds every local database query by pasting guide ids, booking ids, status numbers and date strings straight into the where-clause text, and it wraps the dates in hand-written single quotes. This is fragile and inconsistent with how the rest of the sync layer is moving. Queries should pass these values separately from the SQL text: the guide's bookings download and refresh, upcoming and previous lists, badge count, single-booking lookup, status-change delete and charged-tours-soon query. Results and ordering must not change.

Today each method in GuideBookingService hands the DAO a where clause built by concatenation. The guideId and bookingId longs are appended directly. The REQUEST_BY_TRAVELLER and TOUR_CHARGED_SUCCESSFULLY status numbers come from getNumVal(). Date strings from DateUtil.getPreviousUpcomingDatePoint(), DateUtil.getUTCTimeString() and DateUtil.fromDateToString(...) are wrapped in literal quotes. The updated-log lookup in the bookings download is built the same way. Correctness depends on every value being formatted exactly right and on the quotes around dates never clashing with the date text. Each call also produces a different SQL string, which makes the queries hard to read and easy to get subtly wrong.

The DAOs are gaining a varargs parameter. BookingDao's deleteMany, findMany, findOne and getBookingCursor, along with the gallery and chatting-history DAOs, take an Object... values and pass it through to delete, getQueryCursor or findFirst. So the fix here is to rewrite each clause with ? placeholders and pass the values in order. I prefer this to keeping concatenation and escaping values one by one. The other services are switching in the same way: ChattingHistoryService drops DatabaseUtils.sqlEscapeString for a placeholder, and GuideGalleryService moves to bound guideId and id. Keeping one approach across the services matters more than small differences. The updatedLogDao.findOne call needs the same treatment, and updatedLogDao probably gains the same signature. I still need to check that, and also that the BaseDao delete and getQueryCursor overloads really bind the values as selection arguments.

Edge cases need care. Android's raw query arguments are strings, so the longs and ints get bound as text. That still compares correctly as long as guideId, id and bookingStatus are declared with integer affinity in the table definitions, because SQLite then converts the text argument before comparing. I should confirm the column types, because a column with no declared type would quietly stop matching. The tourDate comparisons were already string comparisons against quoted literals, so binding the same strings keeps the >=, < and <= semantics identical. The order-by directions stay literal SQL text, as they must, since placeholders can only stand for values. The charged-tours query has four placeholders, and the argument order must follow them exactly: guideId, status, the UTC now-string, then the two-hours-later string.

Besides this file, the dependencies are the DAO signatures and the base DAO plumbing already noted. Any other callers of the old single-argument methods probably keep compiling, because varargs accepts zero extra arguments. Callers that still concatenate will keep working but won't benefit, so I should search for the remaining " where ...=" + patterns later.

Nothing about the HTTP side changes. The If-Modified-Since header, the deleteMany-then-saveAll refresh and the updateUpdatedLog calls keep their order, and only the query strings they rely on are rewritten. The status-change path still deletes the row for TOUR_DELETED_BY_GUIDE and otherwise calls updateBookingStatus, which I am leaving alone.

A test should pin down behaviour at the boundaries. I would seed bookings for two guides with tourDate values just before, exactly at and after the upcoming date point. Then I'd assert that the upcoming cursor includes the equal one and sorts ascending, and that the previous cursor excludes it and sorts descending. The badge count should include only REQUEST_BY_TRAVELLER rows for the right guide. The charged-tours query should include bookings at both ends of the two-hour window and none outside it. Deleting by id and the single lookup by id should touch only the intended row.